The mark-line animation view misbehaves when several instances exist or when one is replayed. One view's duration changes the timing of the others. Replaying after a hide leaves the bitmap hidden or faded. The selection rect grows from the wrong place when it doesn't start at x = 0. Each view should animate on its own, restart cleanly, and sweep from its start point to its end point.

ANIM_DURATION is static, so every MarkLineAnimationView shares one duration. playAnimation and continueAnimation both write to it, so starting one view changes the interpolation in every other running view. Making it a per-instance field fixes that. The default of 5000 stays the same. The show phase draws the rect with a right edge of m_interpolate * to_x. That is only correct when from_x is 0. With any other left edge, the early frames produce a rect whose right edge sits left of from_x. Interpolating from from_x to to_x, as from_x + m_interpolate * (to_x - from_x), gives a proper sweep that ends exactly at to_x when the value clamps to 1.

Replay is the other issue. playAnimation resets the selection flags and the rect alpha. It does not reset m_hide_bitmap1 or the alpha on m_bitmap_paint and m_bitmap_paint_main, which the hide phase probably changes. So a second play can start with an invisible or faded bitmap. I'll reset both paints to 255 and clear m_hide_bitmap1 there. Also, when the bitmap-hide phase finishes, m_hide_bitmap_animation stays true after m_listener.complete(). I'll clear it before calling the listener, so a later draw or a replay started from the callback doesn't re-enter that branch. Tests should cover: two views with different durations keep their own timing, the rect's right edge equals from_x at t = 0 for a non-zero from_x, and a replay after completion shows the bitmap at full alpha.